The comparator's visibility content does not build. It imports toHexString and themeColors from package paths that no longer exist. It also implements a composable function type, which Kotlin does not allow as a supertype. The content needs to compile again and render the same as before.

Today ComparatorVisibilityContent holds the home team, away team and selected filter in Ref.ObjectRef holders. It declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. Kotlin rejects a composable function type as a supertype, so the override cannot compile. The imports also point at app.navigation4 and app.theme, but toHexString and themeColors probably now live in navigation4 and ui.theme.

I will drop the supertype and make invoke a plain `@Composable operator fun` that takes the scope. ComparatorContentItem2 and ComparatorHeaderItem need the same treatment. The header item also stops taking a Composer and a changed flag by hand. I keep the body as it is, including the case where no filter is selected and three empty hex strings go to TeamNameOrdering. Callers that pass this object straight as an AnimatedVisibility content lambda still need a look, because they must now call it inside a lambda. A test should check that the teams still render with and without a filter.